The entity renderer registration passes the Poisson Steve entity type through a raw EntityType cast. The creative tab code casts each item to ItemLike in the same way. Both casts are redundant noise and hide the real generic types. The registration should read cleanly and type-check without raw casts.

In registerEntityRenderers, the registration hands PoissonsteveModEntities.POISSON_STEVE.get() to event.registerEntityRenderer wrapped in a raw (EntityType) cast. The raw cast throws away the generic entity type. That weakens the compiler's check that PoissonSteveRenderer::new matches the entity it renders, and it probably produces an unchecked warning. The holder's get() should already return a properly typed EntityType, so the cast adds nothing. I'll drop it and pass the value directly. Once no other code in the file uses the EntityType import, that import goes too.

The creative tab class has the same pattern: tabData.accept((ItemLike) ...) for the disc, spawn egg and costume items. I'm removing those casts and the ItemLike import there as well, so both places stay consistent. There is no runtime behaviour to test beyond making sure the project compiles. The renderer should still attach to the entity, and the items should still appear in their tabs.